When a registration bundle has a missing, malformed or impossible date of birth, BabylonAuthModule quietly substitutes a hard-coded default date, or rolls a date like "32-01-2000" over into February, and registers anyway. The caller never learns the input was bad. Registration should fail clearly instead, so users aren't saved with a wrong birth date.

Today dateOfBirth starts as the constant 967133635000L. The SimpleDateFormat with "dd-MM-yyyy" is lenient, and a ParseException or NullPointerException is only printed. So a missing key, text in another form, or an impossible day all end up as either that fixed timestamp or a rolled-over date, and the SDK call goes ahead. I could check the day and month by hand, but turning off leniency on the existing format lets the parser reject impossible days itself, with less code. In the catch I'll reject the promise with "InvalidDateOfBirth" and return before any SDK call. Dropping the initializer keeps the compiler honest, because dateOfBirth is then assigned only on a successful parse.

RNChatbotAuthModule's registerUser has the same default and the same lenient parsing, so it gets the same treatment, and the comments in both places need updating. Tests should check that "05-03-1990" still parses to local midnight, and that a null value, "32-01-2000" and a wrongly shaped string each reject with that code without calling the SDK. Since strict parsing may still accept some odd shapes such as trailing text, that case probably deserves a test too.